The lot screens (recipe/BOM section, lot detail, lot rows, status badge and quantity bar) do not build. They call helpers, a parameter type and a state type under names this project never defines: the error banner, the section cards, the outlined "Edit on the web" button, the row tag helper, the weight and clip modifiers, the failure helpers and the quantity formatter. The file should compile against what the project actually provides. Every screen must keep drawing and tagging exactly as it does now, and the "Edit on the web" button must stay enabled.

LotComposables reaches for several names the project does not define. Examples are ErrorBanner.show, MapLayouts.MapCard, ButtonKit.LabeledButton, ComposeNodeUtils.tagWithId, QuantityFormat.format, Failures.noWhenBranch, Failures.illegalArgument, the OverviewAction parameter of LotDetailScreen, the unclear rowScope.a and yv6.e calls, and a MutableState local fed from ev6.f. Each one is a compile error. The fix is to point every call at the helper the project already has for that job, rather than add aliases under the old names. Aliases would leave two names for one thing, and the project already has MessageBanners, ErrorMessage, ActionButtons, NumberText and RouteAction.

Most of the replacements keep the exact argument lists. MessageBanners.banner takes the same error, dismiss callback, tag and flags, including the dirty >> 3 & 0x70 | 0x180 mask. ErrorMessage.show takes the modifier, the 16.0F padding, the qi2.k content lambda and the 3456, 3 flags at all four card sites. ComposeNodeUtils.withTag takes the same prefix, id and modifier, so the "lot-row-" and "lot-remaining-" tags are unchanged. NumberText.formatQuantity replaces the quantity formatter one-for-one. The "3 / 10 kg" label is still built by the same StringBuilder chain, and gh5.T is still applied to it.

Some replacements need more care. ev6.f probably returns a read-only State, as collecting a flow as state does, so booleanState becomes a State. Nothing in this function writes to it, so the narrower type costs nothing. The two rowScope.a(modifier, 1.0F) calls become rowScope.weight(modifier, 1.0F, true). Spelling fill out keeps the text filling its share of the row, as weight does by default. The bar's yv6.e wrapper becomes ClipKt.clip around the same weighted, 6.0F-sized modifier, with zu4.b(3.0F) as the shape. That reads as a rounded clip, which is what the bar needs. Failures.noWhenBranchMatched and Failures.invalidArgument take over the unreachable default branch of the badge switch and the weight guard. The guard tests !(1.0F > 0.0), so it never fires, but it still has to compile.

The button needs the closest look. The call passes enabled as false but sets defaults to 24. In ActionButtons.outlinedButton, defaults bit 8 has to mean "enabled left at its default (true)". Otherwise the "Edit on the web" button turns grey. So outlinedButton should use (defaults & 8) != 0 || enabled rather than passing enabled through blindly. 24 has bit 8 set, so this call stays enabled. The dirty >> 6 & 0x70 | 0x186 change flags pass through unchanged.

Alongside this, the imports need State, ClipKt and the lifecycle CreationExtras. The restart lambdas these composables schedule must exist with matching constructors: the BOM section, LotRow, the status badge, the quantities row and the detail screen. So must the status badge's label and colour pieces and the scanner dialog's dismissal. Each restart should re-invoke its composable with the same arguments and changed | 1 run through updateChangedFlags. Any other caller of LotDetailScreen still passing an OverviewAction needs a look, since the parameter becomes RouteAction.

Compilation is the first check. After that, a Compose test should find "bom-components", "bom-output-lines", "bom-byproducts", "lot-row-<id>" and "lot-remaining-<id>". It should confirm that "Edit on the web" is enabled and clickable, and that a row with remaining 3, total 10 and unit "kg" shows "3 / 10 kg". A badge test should cover every ItemType that has a branch. A layout check on a row should show the weighted text and bar sharing the spare width.